The accounting-link classes still cast the result of getLineas().get(key) to EnlaceCSolDatFL each time a line is looked up, in both the Excel generator and the export logic. This is leftover from raw collections. Once getLineas() returns a map typed to EnlaceCSolDatFL values, these casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly and relies on the typed map, with no change in the output produced.

In EnlaceCSolGenExcel there are three places where I loop over factu.getLineas().keySet(): the line sheet, the "T" apuntes branch and the "D" apuntes branch. Each one fetches the value with get(key) and casts it to EnlaceCSolDatFL. The same cast appears in EnlaceCSol where lines are looked up by account (ctaL), or in mode "D" by account plus the record number. The getter now probably declares its map with EnlaceCSolDatFL as the value type, which makes every cast redundant. I still need to check that declaration and the other changed files to be sure it compiles without the casts.

I'm only dropping the casts and keeping the raw Iterator loops with their (String) key cast. Converting them to typed iterators or entrySet loops would be cleaner, but it widens the edit and adds risk of its own. Behaviour stays identical. A missing key still returns null, which EnlaceCSol already handles with its `linea == null` branch, and a value of the wrong type could no longer be stored in a typed map. Every other call site of getLineas() should get the same cleanup. No new behaviour needs testing. A regression check that the generated Excel sheets and the export match what they produced before, for both "T" and "D" modes, is enough.